In the broadcast settings bottom sheet, the method that configures the sheet once its dialog is shown takes a one-letter parameter, `d`. That name says nothing about what the argument is, which makes the code harder to read. Give it a descriptive name without changing behavior.

Right now `setupBottomSheet` takes a `DialogInterface` named `d`. It casts it to `BottomSheetDialog`, stores that in `bottomSheetDialog`, and then looks up `design_bottom_sheet` to get a `BottomSheetBehavior`. The doc comment above it explains that it runs from the show listener. The single-letter name is the only issue, and it reads badly next to the descriptive names around it, like `sheet` and `behavior`. I'll rename the parameter to `dialog` so it matches its declared type and the comment's wording. The local `sheet` stays as it is, since it is already clear.

This is a rename of a local parameter inside a private function. Callers pass it by position, so nothing else in the file should need to change. Kotlin named-argument callers would be affected, but the function is private; I'll still check quickly that no call site uses `d =`. Runtime behavior is identical, so no new test is needed beyond the existing build compiling.